ActionRequest and its sibling request classes use meaningless parameter and local names such as i, str, z, obj and obj2. That makes the constructor and accept hard to read and review. Rename them to say what they hold, with no change in behaviour.

In ActionRequest the constructor takes (int i, String str, boolean z) and stores them into actionType, entityId and success. The reader has to map each one by position. accept(Object obj, Object obj2) casts obj to zzah, used as the client, and obj2 to TaskCompletionSource. It also copies actionType into a local i only to switch on it. I'll name the constructor parameters after the fields they fill. I'll call the accept parameters remoteClient and completionSource, and switch on this.actionType directly. The field is final, so reading it in place of a copied local gives the same value.

I'm leaving the other locals (successValue, str for entityId, the casts) alone for now. The same cleanup applies to LeaderboardRequest, NameValueRequest, StringArrayRequest, LeaderboardScoresRequest, DuplicateKeyEntry and OrderingComparator. For DuplicateKeyEntry I'll make sure the message text and the StringBuilder capacity stay the same. For a test, each branch of accept should still send the same transaction codes and parcel contents. The switch cases and case order must stay as they are.